Sorting the worklist by patient name, attending physician, MRN, visit ID or scheduled time gives an order that looks wrong to users. Names starting with a lowercase letter land after every capitalised name, and names with accented letters such as "Émile" fall to the very end instead of sitting with their base letter. Clinicians scanning a long list expect ordinary alphabetical order for their language. The worklist should sort these text fields the way the device's locale does, with empty values still listed first.

Each text sort key in `WorklistEntryComparator` passes the two values to `cmp.compare` with `Ordering.natural().nullsFirst()`. For strings that means `String.compareTo`, which compares raw UTF-16 code units. Every uppercase ASCII letter comes before every lowercase one, and accented Latin letters come after all of ASCII. That explains "adams" sorting after "Zimmer" and "Émile" after "Zoe". The comment on the scheduled-time branch already says the value is compared as locale-collated text, so the code does not match what the comment states.

I'll build the ordering from `Collator.getInstance()` and keep `.nullsFirst()`, so null handling stays as it is. I'll apply it to all five keys so they behave the same way. `String.CASE_INSENSITIVE_ORDER` would fix case but not accents, and it would not honour the locale. The collator uses the default locale at its default tertiary strength. Base letters decide the order first, and case or accent only breaks ties, so names that differ only in case do not compare equal. MRN, visit ID and scheduled time remain text comparisons. Digit strings of different lengths still order character by character, as they do now, and that is not in scope. `getInstance()` hands back a fresh instance on each call, which costs something per comparison. Caching one is possible, but a `Collator` is not thread-safe, so I would rather keep it local unless profiling shows it matters.

Tests should fix the default locale so results are stable. They should cover:
- mixed-case names sorting alphabetically;
- accented names sitting beside their base letter;
- nulls still first;
- an unknown key still logging the warning.